In the quick-pick detail screen, when a picker taps to look at cancelled orders and then comes back, the detail screen closes on its own or shows a dialog that leaves it. Looking should not end picking. On return, the picker should only get the voice warning about cancelled orders and stay on the screen.

Right now lookCancelOrder sets isClickLook to true before it opens the cancel list. The canceledData observer reads that flag. When it is set, an empty result leaves the screen at once, and a non-empty result shows a dialog whose OK also leaves. When it is not set, the observer only gives a voice warning if cancelled rows exist. So the user's "look" action puts the observer into the close-after-submit mode, and the detail screen is torn down when the picker returns.

The smallest fix is to clear isClickLook to false in lookCancelOrder rather than set it, so the returning result takes the voice-warning path. The post-submit path still sets the flag and keeps its leave behaviour. I also correct the observer comment so it no longer says the user action sets the flag. I should still check that the submit path really sets the flag again itself and does not depend on it staying true from an earlier look. A test should show that looking and returning keeps the screen open and only warns, while submitting still closes it.